In GYUnityActivity, both image-result paths (the picker result and the camera capture) each carry the same hand-written block: open an input stream on the content URI, decode it to a Bitmap, and close the stream in a finally. This duplication is easy to let drift apart, for example if one copy gets fixed or changed and the other does not. Both paths should share one way of reading the image and release the stream reliably. Behavior should stay the same.

Right now the result handler in GYUnityActivity opens an InputStream through getContentResolver().openInputStream in two places, once for data.getData() when resultCode is RESULT_OK and data is non-null, and once for the camera uri. Each decodes with BitmapFactory.decodeStream and closes the stream in a finally guarded by a null check. The two copies are identical, so this is a refactor, not a bug fix. I'll pull the logic into a small private helper that takes a Uri and returns the Bitmap. Inside it I'll use try-with-resources, which closes the stream automatically and already skips a null resource, so it drops the explicit null check without changing behavior.

The helper declares IOException, so I need the java.io.IOException import. The callers already sit inside a try with a catch that calls e.printStackTrace(), and they probably catch a broad exception type, so failures to open or close still end up there as before. One difference: if decoding throws and close also throws, try-with-resources keeps the close failure as a suppressed exception instead of replacing the original. That is an improvement. saveImgToFile still gets a possibly null bitmap exactly as before. A test should check that both the picker and camera paths still produce the saved PNG and that the stream is closed after decoding.